SessionManager no longer builds against the reorganised SDK core. ConfigManager now lives in the storage package and DeviceUtils in util. ResultCallback has moved into its own callback package. Several shared methods have been renamed: the app context getter, the token getter, the network check, the request path setter and the Logger level methods. The logout-ad fetch, user logout and session clearing code still uses the old names. This module needs to compile against the new APIs and keep the same behaviour, so the login and logout flows keep working after the reorganisation.

SessionManager handles three things. logoutAd fetches a logout advertisement at most once a day, cached by image URL, and records the fetch time. logout sends the user logout request with the session token and behind a loading dialog. clearSession dismisses dialogs, clears the local session store and resets the config. All of these call into shared classes whose packages and method names have changed. The file still imports ConfigManager and DeviceUtils from com.weldeno.data and ResultCallback from com.weldeno.net, so it fails to compile.

The fix is a mechanical port. The imports move to com.weldeno.storage.ConfigManager, com.weldeno.util.DeviceUtils and com.weldeno.callback.ResultCallback. HttpClient and RequestBuilder stay in com.weldeno.net. The renames line up one to one. getContext becomes getAppContext, and getSessionToken becomes getToken. NetworkUtil.isNetworkAvailable becomes isConnected. RequestBuilder.setUrl becomes setPath. Logger.d and Logger.e become debug and error. The sibling files show the same pattern. LoginResultHandler uses getAppContext and the callback package. PasswordApi now calls setPath where it used setAccountPath. I keep the call sites as they are and only rename.

I could add deprecated aliases on the new classes so old callers keep compiling. That would leave two names for the same thing, and the other modules are already being ported. A clean cutover is less confusing. I still need to check that setPath gives the same full URL that setUrl did for "login/adLogout" and "login/userLogout". PasswordApi used a separate setAccountPath before, so base-URL handling probably moved into setPath, and these login endpoints must still resolve correctly. I also need to confirm that isConnected has the same meaning as the old availability check. The ad-fetch gate depends on it.

The logic stays the same. The 24 * 1000 * 3600 interval is unchanged. The empty-token early return still calls onSuccess(null). The "ut" parameter is still picked by Validator.isPhoneNumber. DeviceUtils.getAdLogoutTime and saveAdLogoutTime keep their names. I need to make sure the new util DeviceUtils still provides both, since the new file's header says it holds device-level records in weldeno_sp. LocalSessionStore, FloatManager, ActivityDialog and PayFlags keep their imports. ConfigManager.clearConfig and getUsername need a look against the new class.

A test should check three things. logoutAd skips the request when there is no connection or when less than a day has passed, and otherwise requests the right path. logout with an empty token calls onSuccess(null) without sending a request. clearSession leaves ConfigManager cleared and the local session store empty.